After leaving the page, the applet's update thread keeps looping forever and the stream's file stays open. A stream that arrives without a known length also misbehaves: seeking past its end can leave playback hanging. Leaving the page should end the player cleanly, and streams of unknown length should play, seek and stop properly.

The update loop in VPlayer.run is `while (true)`, sleeping 100 ms each pass, so nothing stops it when stop() is called on leaving the page. I'll tie the loop to the thread itself: it runs only while `playerThread == Thread.currentThread()`. stop() probably clears or replaces that field, though I still need to check. Because another thread writes it, the field has to be volatile. I prefer this to a separate stop flag because it also ends a stale thread left over from an earlier start. The same reasoning makes StreamPlayer's running, started, stopRequested and stopped flags volatile, and the stream closes its input when its run ends.

In the seek path, if constructing the new StreamPlayer throws, the exception is swallowed after beginSeek(), so the seek never ends. I'll call endSeek() in that catch. Tests should check that after stop() the player thread dies within a join timeout and no /proc/self/fd entry still points at the stream's file. A server that sends no length should play, accept a seek past its data, and stop when the download ends.